The local variable that holds the saved default course is named `course_id`, but it actually holds the whole course serialized as JSON, not an id. Anyone reading the fallback logic can be misled by this. Rename it so the name matches the contents, with behaviour unchanged.

The code reads "default_course" from the per-user SharedPreferences into a String called `course_id`. It checks that the string is non-empty and that `requestedTab` is not 9528, then passes it to Gson to build a `HomeSelectCourse.CourseListBean`. The real id comes afterwards from `courseListBean.getId()` and is compared against each bean in `homeSelectCourse.getCourseList()`. So the stored value is a JSON object, and calling it `course_id` invites someone to compare it directly against `bean.getId()` or to store a bare id under that key.

I'm renaming the local to `defaultCourseJson` and updating its three uses. This is a local rename only: the preference key, the emptiness check, the 9528 exclusion and the Gson target type stay exactly as they are. I'm not renaming the preference key, because that would orphan values users have already saved. No test is needed beyond confirming that the saved default course is still applied when its id is in the list.